The report error handler in the user info dialog extends a project-local lambda base class instead of Kotlin's standard lambda base. This class and many sibling function objects should share the Kotlin runtime's base so they behave consistently. The local duplicate base can then go away.

ErrorToastHandler holds a LiveUserInfoDialog and implements UnaryFunction, but it extends unnamed.LambdaBase. That class seems to duplicate what kotlin.jvm.internal.Lambda already provides. Many other function objects in the project do the same: ErrorToastHandler in userprofile, RemarkNameSetter, MsgExtraUpdater, ElementCast and others. Keeping a parallel base means two hierarchies for the same thing. It also means anything that checks for Kotlin's Lambda type probably misses these classes.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and replace the import. I prefer that over keeping LambdaBase as a thin subclass, because that wrapper would still leave a redundant layer. This handler's body, its dialog field and the UnaryFunction interface stay as they are. Lambda's constructor probably takes an arity, so whether the constructors already pass one still needs a look. The same switch has to happen across every LambdaBase subclass, including the generic ones and those in the unnamed package, before LambdaBase itself can be deleted. A test should confirm that the handler is an instance of Lambda and that it still maps each message code to the same toast or follow-apply page.